The pause menu no longer fits the menu framework the other screens use. The string table, the soft-key setup, the layout and image fields, the confirm and back hooks, and the screen type it clears to have all been renamed. Its Restart entry still rebuilds the race from the old race settings and session objects. The pause menu should build and behave like its siblings: Resume and Back return to the race, and Restart starts the currently selected track over in the race view. Until then the game cannot be built with it.

Today PauseMenu extends ImageMenuList but talks to it through names the base class and its siblings no longer use. Labels come from Application.strings. Icons are set with setSoftKeyIcons. The list style is written to layout, and the sound icon goes into footerIcon. Back is handled in onHide, OK in onShow, and the screen is cleared with a cast to Screen. AbortGameDialog and the new ProfileMenu, SelectionScreen, RaceSetupScreen and MainMenuScreen all use Application.texts and setSoftKeys; ProfileMenu, SelectionScreen and RaceSetupScreen use onConfirm and onCancel, and AbortGameDialog and MainMenuScreen use BaseScreen. So this class is the one left behind, and it has to move to those names to build at all.

The renames are mechanical. strings becomes texts and setSoftKeyIcons becomes setSoftKeys. layout = 1 becomes layoutStyle = 1, and the image loaded from "/icon_options_sound.png" goes into headerImage instead of footerIcon. I still need to check in ImageMenuList that headerImage draws where this menu expects, because the old field name suggests a footer. The two hooks map by role, not by name. The old onHide is the back/resume path, so its body moves into onCancel. The old onShow, which only forwards to onSelect(selectedIndex), becomes onConfirm. The cast in show((Screen) null) becomes (BaseScreen) null, probably to pick the right overload of show.

The Restart entry needs more than a rename. It currently calls reset(Race.settings), then start(new GameSession(Race.settings)), then Race.restart(), and then hides the menu. The race state now lives in GameState (AbortGameDialog calls GameState.abort), and the track choice lives in TrackSelectScreen.selectedTrack. So restart calls restartTrack with that track, installs a fresh RaceController with setView, and calls GameState.restartRace(). I could keep a settings object and pass it around, but the other screens already treat the selected track and GameState as the source of truth. Keeping a second copy would let the two drift apart. The existing comment says the race restarts before the menu hides, and I keep that order by calling onCancel last.

Restart ends in onCancel, the same method the back key uses. That keeps one exit path: in game mode 4, if getCommandQueue() returns a queue, Command(2) is sent, then the game resumes and the screen manager clears. This was already true when restart called onHide, so linked play behaves the same. When the queue is null, nothing is sent and resume still runs. Entry 0 also goes through onCancel, so Resume, Back and Restart all leave the menu the same way. Help, Options and Main Menu keep their indices. refreshSoftKeys still shows the cancel image on the right, while the constructor uses the back image, as before.

Some things still need a look. Restart now depends on restartTrack, setView and GameState.restartRace existing on the game and state classes with these signatures. RaceController must be constructible with no arguments. TrackSelectScreen.selectedTrack must still hold the current track when a race is restarted from the pause menu. In mode 4 the track is set before RaceSetupScreen, so that should hold there. I should confirm it for the other modes, and for the case where no track was picked through that screen at all.

A test should open the menu and check the five labels and that the header image is set. Back and Resume should each resume the game and clear the screen. Restart should pass the selected track to restartTrack, install a new race view, and call restartRace before the menu is dismissed. In mode 4, Command(2) should be sent only when a command queue is present, on both the resume path and the restart path.